The fragments cast almost every view lookup by hand, for example (SmartRefreshLayout) findView(...) or (FunctionButton) holder.getView(...). The notification log screen is one of them. The casts are noise: each one repeats the type already declared on the left, and they make the view setup harder to read. View lookups in fragments and list view holders should give back the expected view type directly, so call sites need no casts. Screen behaviour must stay exactly the same.

In NotifyLogFragment, initViews looks up the RecyclerViewSupport and the empty-view TextView through findView, and casts each result. setupRefreshLayout does the same for the SmartRefreshLayout. The item binder in NotifyLogAdapter casts holder.getView to FunctionButton. The same pattern repeats across MxtFragment, KeyManagerFragment and WordListFragment, so the cause is probably that findView and BaseViewHolder.getView return a plain View. I plan to make both lookups generic, bounded by View, so the target type is inferred from the assignment. Then every call site can simply drop its cast. I prefer this to moving the screens onto view binding, which would mean touching every layout and is a much larger change for what is a readability fix.

The base fragment's findView and the view holder's getView need their signatures checked and probably changed. Every caller has to be swept at the same time. Some callers pass the result straight on without a typed variable, such as setEmptyView(findView(...)) or setOnClickListener on the result. Those should still infer View and compile. Runtime behaviour should not change: a wrong id or a mismatched type still throws ClassCastException at the assignment, just as the explicit cast does now. A test mostly needs to pin down that the screen still builds the same way. The list shows each notification's title, the empty view reads "暂无通知", and the refresh header still takes the theme_txt colour.